The shared helper base class no longer fits the code around it. It still expects some members and types to live where they used to: the default diagnostic text on DatabaseExecutor, a row-count helper on SqlUtils, the ValueTransform and Segment types, and a verification method on the migrated operator DAO. Those are being reorganized, so the class needs to follow them and build again. Its behavior must stay the same. The migration check must still really open the migrated backup. Inserting must still give -1 when no row was changed, and not an older row id.

Today Clock holds several static helpers that reach into other classes. `requireSegment` casts to `Segment`. `appendElement` takes a `ValueTransform` and casts the result of `apply` to `CharSequence`. The exit-diagnostic code writes the summary message into `DatabaseExecutor.defaultText`. The backup migration check opens `OperatorDataDatabase.createNamed` and calls `getDao().verifyMigration()`. `insertAndReturnId` asks `SqlUtils.changedRowCount(connection)` before asking for `last_insert_rowid()`.

Other classes in the same reorganization now read fields like the API-level terminator tables from `AdifLotwUtils` instead of `DatabaseExecutor`. So the default text most likely belongs there too. `ValueTransform` carries nothing beyond `apply`, so a plain `java.util.function.Function` covers it. The segment value handed to `requireSegment` is probably the `ListHead` type now, but I still need to check each caller that expects a `Segment`. For the migration check, I want the check to force the database open. Getting the writable database from the open helper is what runs the schema migration, and that makes a separate DAO method unnecessary. The existing finally still closes the database.

For the row count, I could keep calling the `SqlUtils` helper if it survives. I'd rather keep the logic next to its only visible caller, as a small static on Clock. It runs `SELECT changes()` on the same connection and returns 0 when the step yields no row. The statement must be closed in a finally, so a failed step doesn't leak it. It has to use the same connection as the insert, because `changes()` only reports on that connection. The comment in `insertAndReturnId` already explains why this guard matters: `last_insert_rowid` can report an earlier insert.

Tests should cover the following. An ignored insert after an earlier successful one returns -1, not the earlier row id. A real insert returns its row id. `appendElement` with a null transform still falls through to the default formatting. With a transform, it appends the transformed value. The backup migration check still opens and closes the migrated database without error.